The SMB device search list still renders Bluetooth rows from the older BluetoothDeviceInfo type. The search screen now produces SmbBluetoothDeviceModel entries for scanned BLE devices, so those entries reach the adapter as a type it does not recognise. They get only the click handler: no "Bluetooth device" label, no name, no Bluetooth icon and no device image. The list should render SmbBluetoothDeviceModel rows the way Bluetooth rows used to look, showing the mapped model name and image, and pass the clicked item back unchanged to the listener.

Today the adapter's convert branches on `item is BluetoothDeviceInfo` and `item is DeviceModel`. The Bluetooth branch sets the SN line to `StringRes2.bluetoothDevice` and the name from `item.name`. It hides the detail text, sets the connect-type icon to `DrawableRes2.iconBluetooth`, and calls `displayBluetoothDevice` with `category`, `model` and `icon`. The search view model now emits `SmbBluetoothDeviceModel` instances through its batch flow, after renaming them in place from the mapping response. So the first branch never matches those items, and they fall through with only the click handler bound.

The fix is to switch the type check and the import to `SmbBluetoothDeviceModel` and map its fields onto the same slots. For the displayed name I use `deviceModel`, because the view model writes `bean.deviceModelName` into that field when a mapping matches. For the icon lookup I pass `deviceType` as the category, `deviceModelStr` as the model and `resultImage` as the icon URL. Those are the same fields `toDeviceInfo` uses for productId, sessionKey and deviceImg, so the row and the later add flow stay consistent. I considered converting to a `DeviceModel` through `toDeviceModel()` and reusing that branch. I keep the items as they are instead: the click listener has to hand back the original SmbBluetoothDeviceModel, and `checkBleDevicePre` expects exactly that. The class comment should name the new type.

Edge cases: `deviceModel`, `deviceType`, `deviceModelStr` and `resultImage` are probably nullable before a mapping arrives. `displayBluetoothDevice` and `setText` need to cope with null. I should check that `displayBluetoothDevice` falls back to a local icon when the image is missing. A test should check four things. A SmbBluetoothDeviceModel row shows the Bluetooth label and the mapped name. Its detail view is GONE. The icon comes from the model's type, model and image. A click delivers the same instance to the listener.